The JS bridge for the toolbar-less web page still imports the old message bus class and the old helper location of ChannelManager. The rest of the app has moved to the shared EventBus and to ChannelManager's new package, so this file no longer lines up with them. Bring it in line so the module builds and share events reach the same bus as everyone else.

NoToolbarJsBridge imports cn.melsavio.libraries.magic.MessageBus and com.a3733.gamebox.helper.ChannelManager. When the share action runs, it calls MobUtils.showShare and then, only if activity.shareDisposable is null, subscribes a ShareSuccessConsumer to MessageBus.getDefault().toObservable(String.class). Across the codebase, MessageBus (and RxBus in the Kotlin files) is being replaced by EventBus, and ChannelManager is moving from helper to manager. ShareSuccessConsumer now calls EventBus.dispose on the activity's shareDisposable. If this bridge kept subscribing on the old bus, it would either fail to compile or listen on a different bus from whatever posts "share_success". That would leave the report never sent and the subscription never cleared.

I am going with a straight rename of the two imports and the one getDefault call. I am not adding a compatibility alias, because every caller is being moved together. The null check on shareDisposable stays as it is, so repeated shares still reuse one subscription. Other call sites in this file that use ChannelManager should keep their behavior, though that still needs a check. A test should confirm that posting "share_success" on EventBus triggers reportShare once and then resets shareDisposable to null.